The InstaPickCardBinding class passes a raw numeric layout id, 2131558862, to both inflate overloads and to bind. That number is tied to one particular resource table. When resources are added or reordered the ids shift, and the binding then inflates or checks against the wrong layout. Each binding should refer to its layout symbolically so it always targets the insta_pick_card layout, whatever number the build assigns.

Right now InstaPickCardBinding calls ViewDataBinding.inflateInternal in two places and ViewDataBinding.bind in a third, and all three pass 2131558862 as the layout id. The file's own comments say bind only works if the view came from this same layout id, so all three call sites have to stay in step. The real problem is that a numeric id is only valid for the build that produced it. Once the resource table is regenerated, 2131558862 can point at some other layout or at nothing, and the cast to InstaPickCardBinding then fails or binds the wrong views. The other binding classes follow the same pattern, including CampaignCardBinding, AiBannerBinding, ForyouAiBinding, PhotosBinding and MergeInformationItemCardBinding. I'm fixing them all the same way so the project stays consistent.

The fix is to import tr.com.sysabex.akillidepo.R and pass R.layout.insta_pick_card everywhere the literal appears. I considered keeping the number and just naming it as a local constant, but that would still freeze a value the build can change. Using the generated R field lets the compiler supply the current id, and the build breaks if the layout is renamed or removed. I still need to confirm that R lives in that package and that the layout resource is named insta_pick_card. A test should inflate through each overload and call bind on the resulting root. It should check that both succeed and that the root's layout matches R.layout.insta_pick_card.